The WeChat sign-in path in the login screen cannot be tested end to end. After WeChat returns an authorization code, the app exchanges it for an access token and fetches the user's profile from WeChat's web API, and that address is fixed in code. Tests therefore cannot reach those calls, and the flow from code to backend session goes unchecked. I want the WeChat API address to be configurable the same way the backend address already is, so a test can answer those calls. I also want a test showing that a returned code ends in a signed-in session.

Today `getAccessTokenRequest` and `getUserInfoRequst` in LoginActivity build their URLs from a fixed WeChat host string. That string is followed by `sns/oauth2/access_token?` with appid, secret, code and grant_type, or by `sns/userinfo?` with access_token and openid. The backend calls are different. Per the TestServer comment, they go through a base_url setting, a system property that overrides a string resource, which points them at the shared MockWebServer. The WeChat calls have no such setting, so the existing test stops once the cancelled response has dropped the loading dialog.

I'll follow the base_url pattern rather than invent a new mechanism. A small `wxApiUrl()` helper reads `System.getProperty("wx_api_url", getString(R.string.wx_api_url))`, and both URL builders prefix with it. That means adding a `wx_api_url` string resource, presumably holding the real WeChat host with a trailing slash, because the paths are appended without a leading slash. TestServer sets `wx_api_url` to `server.url("/")` next to `base_url`, so every request lands on the same server and arrives in order. I'm keeping the query construction exactly as it is. The test then checks the raw path, including `Constant.WX_APP_ID` and `Constant.WX_APP_SECRET`, with no decoding.

The test extends the existing WeChat one. After the cancelled answer it resets the server and queues three responses. First comes a token JSON with openid o1, then a userinfo JSON with nickname and headimgurl, and last a backend OK with sessionId w1. It feeds `entry.onResp` a SendAuth.Resp carrying code c1 and idles until the activity finishes. It then asserts the two WeChat request paths and the backend request body in order, including the login form `token=o1&type=2&avatar=...&nickname=Wei`, and that `Http.sessionId` becomes w1.